The JavaScript message parser runs on a hand-rolled Gson-like layer: its own builder, type tokens, adapter factory interface and a strict-policy interface whose results are bare integers. I want the parser and its helpers moved onto the real Gson library. The strict-parsing check that keeps reflection away from protobuf Message classes (except for allow-listed callers) must keep exactly its present behaviour, but plug into Gson's own reflection filtering. That removes a parallel API that has to be maintained and gives readable result values in place of magic numbers.

AccessorChecker is a singleton enum that implements a local StrictPolicies interface. Its lookupMode returns 2 for any class when com.google.protobuf.Message cannot be loaded, or when the class is not a Message. Otherwise it walks the current stack trace past frame 0 and past leading Gson frames. It returns 2 if the first remaining frame's class is in gsonSafeClasses, and 4 otherwise. That includes the case where every frame is Gson's, so the index reaches the length. The class comments say only which classes get 2 and which get 4, not what either value means.

As the parser moves to GsonBuilder, TypeToken.get and TypeAdapterFactory, the checker has to become a real ReflectionAccessFilter. Its method becomes check, returning FilterResult.INDECISIVE where it returned 2 and FilterResult.BLOCK_ALL where it returned 4. I keep the enum, the allow-list and the stack walk as they are and only map the return values. I could wrap the old interface in an adapter instead, but that would keep the integer codes alive for no gain. The comments that mention 2 and 4 need rewording to match.

In the parser, STRICT gives way to AccessorChecker.INSTANCE, registered through addReflectionAccessFilter. The comment there says the policy goes ahead of existing ones. That probably still holds, since Gson tries the most recently added filter first, but it is worth a check. AnnotationTypeResolver likewise moves to TypeAdapterFactory. Tests should cover three cases under strict parsing: a non-protobuf class deserializes normally, a protobuf Message reached only through Gson frames is rejected, and a call from an allow-listed class still gets through. They should also confirm that a null or non-strict TestingConfiguration registers no filter.